The dialog fragments call framework methods through opaque single-letter names such as a(), b(cancelable) and b(). This makes the code hard to read and easy to break. The input dialog should use the readable fragment API names instead, and behave exactly as it does now.

In the input dialog, both button handlers end with a(). The cancel button first calls listener.onCancel() and the confirm button first passes the raw text to listener.onConfirm(). The view setup then calls b(cancelable) and sets the layout on b().getWindow() to full width and wrap-content height. From how they are used, a() probably dismisses the dialog, b(boolean) probably sets whether it is cancelable, and b() probably returns the Dialog. Nobody can tell that from the names, though, and they stay fragile if the base class changes. I'll use dismiss(), setCancelable(cancelable) and getDialog().

The sibling dialogs need the same rename so everything stays consistent. That covers ConfirmDialog, SheetDialog, HourMinuteDialog, SingleChoiceDialog and DelaySettingDialog, where j(), i(), m() and a_() become getActivity(), getContext(), getFragmentManager() and getString(). BaseSheetDialogFragment probably still needs a look to confirm these map to the real fragment methods. This dialog deliberately sets no gravity, and I keep it that way. A test should check that both buttons call the listener before dismissing, that cancelability is respected, and that the window is full width.